The registration payment detail screen uses the generic API service for its detail call, while the other fee screens are moving to a single fee-specific service. Its slider setup also calls indicator and auto-cycle methods by unclear one-letter names. The screen should show the same detail and the same barcode slider as before, but read clearly and stay consistent with the sibling fee screens.

Right now FeePay0DetailActivity fetches the registration detail through ApiService.getRegistrationDetail. The sibling screens get their data from ApiService and PayService. The fee endpoints now live together in FeeService, which has a getRegistrationDetail with the same signature: an id plus a ResultCallback of HttpResult<RegistrationDetailBean>. So I only need to change the import and the call site. The callback keeps receiving `this`, and onSuccess stays as it is. I could leave this screen on ApiService, since the call probably still resolves there. But then one fee screen would be the odd one out, and later cleanup of ApiService would be harder.

The slider block calls getPagerIndicator().b(...) and sliderLayout.b(). Those names say nothing about intent. The other screens use the same pattern, and there they map to setDefaultIndicatorColor and stopAutoCycle. I'll use the descriptive names here too: dodgerblue for the selected dot, white for the unselected one, and no auto-cycling, so the code stays on the page the user chose. I also need to check that the slider library in use exposes these names with the same arguments. If it doesn't, this file won't compile. A test, or at least a manual check, should confirm three things: the detail still loads, the indicator colours are unchanged, and the slider doesn't advance on its own.